There is no test coverage today for syncing between the phone and the watch. Nobody checks what the phone puts on the Wearable data layer, or how each side reacts to items coming from the other. That covers config changes, config requests, timestamped conflict resolution and dismissals of notifications made on the watch. We want tests that pair a watch, see what the app sends, and feed it what the paired device would send. They should run on the phone app and on the watch app alike. This matters because sync bugs are hard to catch by hand.

Today the shared test base can connect and disconnect a `watch` node, and it can start and track the timer service so the service is destroyed after each test. It has no way to observe the data layer. A test cannot tell what the app put there, and it cannot put an item as if the other device had. The helpers for showing timers and reading notifications live privately in the timer service test: `startShown`, `overlayWindow` and `notification`. The sync tests I want to write need those same helpers.

I plan to add a `pair()` helper for a test's constructor. It connects the watch node before the app starts. That matters because the app probably checks for a connected node at startup, so pairing in a test method would be too late. The same helper registers a data listener that stands in for the other side. Each data event it receives is recorded as its URI path plus the `DataMap` pulled out through `DataMapItem`. I store these in a `CopyOnWriteArrayList` because the app may put items from a background thread while the test thread is reading. `last(path)` returns the most recent map recorded for a path, or null. That lets a test wait for something to be sent and then check individual keys.

For the opposite direction I am adding a static `put(path, keysAndValues...)`. It builds a `PutDataMapRequest`, stores each value as a Long, a Boolean or a String by its runtime type, puts the item, and then idles the main looper so the app's listeners run before the test asserts. Passing pairs as varargs keeps the config payloads in the tests readable. The catch is that an int or any other unlisted type is cast to String and fails. That is fine, since preferences here are strings, booleans and timestamps. Callers must write long timestamps such as `1L` explicitly.

Teardown has to remove that listener. Otherwise a fake data layer that lives across tests would keep feeding an old `sent` list. I will remove it next to the existing node disconnect.

The syncer services, `SyncerPhone` and `SyncerWear`, have to be started the way the system would start them and destroyed afterwards, just like the timer service. So I am generalizing `startTimerService` into a generic `start(Class<T extends Service>)`. `startTimerService` keeps its name and delegates, so existing callers are unaffected. I am also moving `startShown`, `overlayWindow` and `notification` up into the base class unchanged, and deleting the private copies from the timer service test so the two do not diverge.

The tests themselves should pin down the following behaviour on the phone side. A preference change reaches `/config`. An incoming `/configwear` applies only keys whose `#ts` timestamp is newer, and it ignores timers that are not known. A `/requestconfigwear` is answered with a full config that includes `reloadWearPreferences`. A `/notificationDeleteWear` cancels the matching notification. A wear-side test using the wear manifest should check the following. Startup asks for the config. The watch screen builds dials from what the phone sent. A tap writes state back through `/configwear`. A fresh config from the phone reloads the screen.